The nested enum that keys all filter maps is called just `FilterLabel.Type`. That name is too generic. At call sites it says little on its own, and it is easily confused with other `Type` names, which gets worse when someone imports it without the outer class.

I want the enum to have a clearer, filter-specific name. Every filter interface, loader, callback and fragment that passes these maps around should use that name, including the KDoc references. The enum's constants and all filtering behaviour must stay exactly as they are. This is a readability and maintenance rename only.

Right now `IBaseFilter` builds its whole contract on `LinkedHashMap<FilterLabel.Type, FilterLabel?>`. That covers `filterStub`, `filterCondition`, `filterResult`, `updateStub` and `updateCondition`, and `unselectType` takes a nullable `FilterLabel.Type`. The same key type runs through the loaders, the filter callbacks' `onConfirmed`, the `onChanged` overrides and the fragments that build stubs with `TYPE_GRADE`, `TYPE_EDITION`, `TYPE_SCHOOL_TERM`, `TYPE_QUESTION` and `TYPE_LESSON`. Nothing is broken at runtime. The problem is the bare name `Type`: it reads poorly and invites clashes with other `Type` identifiers.

I'll rename the enum itself to `FilterLabelType` and update every reference. I could instead use an import alias or a typealias at the use sites. That would leave the vague name on the declaration and split the codebase between two spellings of one type, so a real rename is cleaner. The constant names stay untouched, so keys such as `TYPE_GRADE` keep their identity and map ordering in the stubs is unchanged.

This interface has to move together with everything that implements or consumes it. That includes the regular courseware and course-series filters, the question filter, `IFilterLoader` and its `loadDataByCondition` implementations, `FilterCallback`, `FilterLabel.create`, and the `filterMapOf`/`filterMapOfPairs` helpers along with the `getGrade`-style extensions. Otherwise the build fails on overrides whose signatures no longer match. The bracketed KDoc links in this interface also need updating, or they become dead references even though the code compiles.

Since constant names are unchanged, anything relying on enum `name()` should behave the same. Anything that uses the enum's class name, such as reflection, serialization or ProGuard rules, still needs a look. A check should confirm that the project compiles cleanly. It should also confirm that a stub built with grade, edition and school term and passed through `filterStub` gives the same keys, in the same order, as before. Finally, changing grade or edition should still trigger the second window's refresh, while a school-term change should not.